When checking a signer's certificate chain, the verifier accepts chains whose links are not actually signed by the next certificate. It also accepts issuing certificates that are not marked as CAs. Chains should be rejected unless every certificate is signed by its successor and every issuer is a CA within its path length.

The loop over paramChain only calls checkCriticalExtensions per position. Nothing confirms that certificate i was signed with the key of certificate i + 1. I add a verify call against paramChain[i + 1].getPublicKey() inside the same try, skipping the last entry. A failure then reaches the existing catch and debug path rather than a separate error route. In the Basic Constraints check, getBasicConstraints returns a negative value for a non-CA certificate. The current guard only rejects when _bc >= 0, so a non-CA certificate at a position above 0 slips through. I change the condition so that any position above 0 fails when _bc is negative or when paramPos - 1 exceeds it. Position 0, the leaf, stays unconstrained.

The sibling verifiers get the same two changes so they behave consistently. I don't rework the check into a full path validator. Tests should cover a chain with a mismatched issuer signature, a non-CA intermediate, a path-length overflow, and a valid chain that still passes.